The provider factories for the network module all go through a null-check helper that is called by the one-letter name `Preconditions.e`, which says nothing about what it does. These call sites should read clearly and consistently as the not-null check for values that come from a provides method.

Today `AxumAccountsServiceLoginFactory.provideInstance` passes the result of `NetworkModule.provideAxumAccountsServiceLogin(retrofitBuilder, httpLoggingInterceptor, authRouterInterceptor)` through `Preconditions.e` and returns it. What `e` does is unclear from its name. Going by how it is used, it is probably the null guard on provided values. I want the call to use the descriptive `checkNotNullFromProvides` instead. That name states the intent and matches the helper Dagger uses for provides methods. I am not adding a separate wrapper, because the same helper is used throughout.

This is a rename at the call site only. The arguments, their order and the module method stay as they are. Every sibling factory that calls `Preconditions.e` needs the same edit, both the plain `Preconditions` imports and the fully qualified `dagger.internal.Preconditions` ones. That means I need to check that `checkNotNullFromProvides` exists on whichever `Preconditions` each file resolves to. A test should confirm that `provideInstance` returns the module's instance and still fails when the module returns null.